The visibility constants in superConstants are written as the bare numbers 8 and 0. A comment is the only thing that says these mean gone and visible. They should use the platform's own visibility values, so readers see the meaning directly and the values cannot drift from what setVisibility expects.

At the moment dGoneLayout is 8 and dVisibleLayout is 0. The Javadoc above them explains that these are View.GONE and View.VISIBLE. The code is correct today, but the meaning only lives in that comment. Anyone reading a setVisibility(superConstants.dGoneLayout) call has to go back and check the number. I'll assign View.GONE and View.VISIBLE directly, import android.view.View, and cut the comment down to say only that these are visibility values for setVisibility.

Inlining View.GONE at every call site and deleting the fields would touch many callers. Keeping the fields keeps every caller compiling unchanged. The fields stay non-final public statics, so I'm leaving them that way here. The numeric values don't change, so runtime behaviour shouldn't change either. I still need to look for anything that depends on the literal numbers, such as code comparing against 0 or 8. A simple test can assert that each field equals its View constant.